The spam confirmation dialog needs to know whether post-spam removal should be limited to newsletters. Today the JSON-backed configuration throws when asked this, so the dialog cannot be built. The configuration file should answer the question and default to false when the setting is absent.

Today JsonConfiguration treats isRemoveAfterSpamNewslettersOnly like the other unsupported settings: it throws UnsupportedOperationException. The new SpamDialog reads this value from dataManager.getConfiguration() while building the SpamPresenter. With the current code, opening that dialog crashes. The neighbouring settings isRemoveAfterSpamEnabled and isRemoveAfterSpamGrantedByDefault can keep throwing, because this flow does not read them. I only need to move the one method out of the list of stubs that throw.

I read it the same way the class reads its other values, from mJson. I use optBoolean("removeAfterSpamNewslettersOnly") rather than getBoolean so that a config without the key gives false instead of throwing a checked JSONException. A non-boolean value also falls back to false, unless it is the string "true". A test should pin down three cases: the key set to true returns true, the key set to false returns false, and a missing key returns false.